The bill list's local mode should show the orders paid offline on this device. Today the order cache only reports how many orders are in a given sync state, not the orders themselves, so the screen cannot list them. They should be listed newest first.

OrderCache is tied to one sync state through its synced field. Its getCount asks the SaleOrderDao query builder for rows whose Synced property equals that field and returns only the count. The bill list presenter's local path, in localBills, needs the actual orders in that state as Order entities, so that it can build a single page from them. Nothing in OrderCache hands them out yet.

I plan to add a list method that reuses the same where clause as getCount, so the two always agree on which rows count. It sorts by Id descending, which probably tracks insertion order and gives newest first, and maps each row through SaleOrder2Order, so callers never touch DAO types. An empty state returns an empty list, not null. A test should check that only rows with the matching synced value come back, that they arrive in descending Id order, and that the result is empty when there are none.